The clickstream database exposes its meta/profile accessor, dataDao(), as a type named ViewModelLazy. That name says nothing about what the DAO does and points readers toward view-model code. Callers should get a clearly named DAO for the current device meta and session profile rows.

Today ClickstreamAnalyticsDB declares dataDao() as returning ViewModelLazy. The implementation builds it with new ViewModelLazy(0), assigns database and two DaoAdapters (6 and 7), and lists ViewModelLazy.class among the DAO classes with no dependencies. The name hides its job, which is reading the newest row of sba_meta and of sba_profile. I'll introduce MetaProfileDao with getMeta() and getProfile(). Each queries the newest _id, returns null if the table is empty, and otherwise loads the row through MultiRoleHolder. It keeps the same public fields the impl sets, so the wiring stays as it is. The no-argument constructor replaces the odd 0 argument.

I'm changing the abstract return type rather than adding a second accessor, so there is one path to the DAO. The impl's volatile field, getter, constructor call and DAO class map all switch to the new type. Callers of dataDao() elsewhere probably still need updating. I'm adding a ProfileMetaDao typealias for Kotlin code that uses the reversed name. Tests should cover both empty tables returning null and the highest _id winning.